Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. The alias suggests a separate color helper, but it is only the standard AndroidX class. Readers have to check the import to know what is being called, and the name differs from the rest of the codebase and from Android documentation. The pay center activity and the related adapters, dialogs and activities should call `ContextCompat` by its real name. Behaviour and colors must stay exactly the same.

In the pay center activity, the price label is built from two `TextSpanStyle` pieces: a "¥" currency span at 16sp and the `totalPayAmount` span at 32sp. Both pieces get their color from `ColorCompat.getColor(activity.mContext, …)`. The currency piece uses `R.color.color_333333` and the amount piece uses `FrameworkR.color.color_333333`. The same block appears twice in the file, once nested one level deeper than the other. `ColorCompat` is nothing more than an import alias for `androidx.core.content.ContextCompat`, so the name misleads without adding anything.

The fix is to drop the alias from the import and change each call site to `ContextCompat.getColor`. I could keep the alias and simply document it, but that leaves the confusion in place. I could also switch to `Context.getColor` directly, but that changes which API is called and may matter for older API levels. Using the plain name changes nothing at runtime, because it resolves to the same class and method. I am keeping the two different R classes exactly as they are, since which resource each span uses is not part of this cleanup.

The same alias appears in several other files: the after-sales filter, logistics, withdraw history and apply-for-after-sales adapters, the security question activity and `SeeMoreDialog`. They all need the same treatment, or the naming stays inconsistent. After the change I will search the whole project for any remaining `ColorCompat` reference, because a leftover call site would fail to compile once its alias import is gone. No behavioural test applies. A successful build, plus a quick visual check that the price and label colors look unchanged, is enough.